The X-ray interpolator has two defects. Float data handed to native code through its direct buffer comes out with the wrong byte order on little-endian machines, so consumers read garbage. The "nothing cached" marker can also collide with a real computed value. Both should behave correctly.

toNativeBuffer allocates a direct ByteBuffer and views it as a FloatBuffer without setting an order. A fresh ByteBuffer is always big-endian, so on little-endian hardware any native reader sees byte-swapped floats. Setting the order to ByteOrder.nativeOrder() before calling asFloatBuffer fixes this, because the float view inherits the byte order of its parent at creation. Setting it afterwards would have no effect. The put and rewind that follow stay as they are. I am keeping the hardcoded 58956 capacity. Whether it matches the array length still needs a look.

The cache sentinel is Float.MIN_VALUE, which is the smallest positive float and not a negative number. It could actually be a cached result. NaN never arises from ordinary interpolation, so it is a safer marker. However, NaN never equals itself, so every check against cachedValue must use Float.isNaN and not ==. I need to review those checks. Tests should confirm that the buffer's order() matches the native order, and that a first lookup computes its value instead of returning the sentinel.